The public `onThreadInfoUpdated` callback on the channel handler hands developers a parameter typed `MessageEventType`. That name reads like an enum of event kinds, not a thread-info update payload, so it misleads SDK users. Rename the type to something that says what it carries, everywhere it appears.

Right now the MTHD payload is parsed into a class called `MessageEventType`, which holds a parent `messageId`, an optional `channelUrl` and a `threadInfo`. The name sits right next to `MessageEvent`, which carries reaction updates, and it suggests a type discriminator. Developers overriding `BaseChannelHandler.onThreadInfoUpdated` get the wrong idea, and the KDoc link points at that misleading name. I'm renaming the class to `ThreadInfoUpdateEvent`. I'm not changing its fields or parsing, so behaviour stays identical.

Because the type appears in a public signature, every override and caller has to follow in the same step. That covers `ChannelHandlerAdapter`, the anonymous handlers in `MessageCollectionGroupChannelHandler` and `BaseMessageCollection`, `ThreadInfoCommand`'s property, `BaseMessage.applyThreadInfo`, and `CacheStore.updateThreadInfo` with its `DbMessageDataSource` implementation. Customer subclasses overriding the callback will break at compile time. That is a source-incompatible API change and probably needs a release note. A compile check plus the existing thread-info tests should be enough to confirm nothing else shifts.